Falling droplets and the animated ring bodies misbehave. When one finishes and leaves the active list during an update, the one after it is not processed that frame. Clearing the level can leave some of them behind. Their physics bodies also end up at the wrong angle, because the angle is given in degrees where radians are expected. Each frame should process every active object, clearing should remove all of them, and bodies should sit at the intended angle.

Right now `Droplet.update` and `Droplet.clearAll` loop over the static `all` collection with for-each, and the loop body calls `droplet.remove()`. That probably takes the droplet out of `all`, so the list shifts under the loop. In update, the element that moves into the removed slot gets skipped that frame. In clearAll, about every other droplet can be left active. I switch to index loops. In update I step `i` back after a removal so the droplet that moved into the slot is handled next. In clearAll I walk from the end down to 0, so a removal never shifts an element I still need to visit. Copying the list first would also work, but it allocates every frame, and index loops avoid that. `AnimatedBody` has the same two loops and gets the same treatment.

Separately, `body.setTransform` is called with `90f` for droplets and `rotation + 90f` for rings. Box2D takes radians, so I multiply by `MathUtils.degreesToRadians` in both places. `remove()` is called twice in a row, and I still need to check whether the second call does anything to `all`. If it removes a second element, one `i--` is not enough. A test should put several droplets in the list, finish them in the same frame, and check that each is updated exactly once. It should also check that clearAll leaves `all` empty and that the body angles equal the old degree values converted to radians, which for rings is the sprite angle plus 90 degrees.